The welcome guide screen is blank. It has no pages and no dots, and the start button that leads into the app never appears on any page. It should show the three welcome images with a dot for each, and a labelled start button on the last page, so first-time users can get past the guide.

Today guideImages is an empty array. The loop that builds pageViews never runs, so the ViewPager adapter has no pages, no dots are created, and startButton is never attached to any page. The rest of the setup already builds one page and one dot per image and places the button on the last page. So the fix is to fill the array with the welcome_guide_1 to welcome_guide_3 drawables, not to rewrite the construction. The button also has a background but no label, so I set its text from the welcome_guide_start string resource. That string probably needs to exist in the resources with the text 立即体验.

A test should check these things: there are three pages; the dot states update on page change and when a dot is clicked, with the current page's dot disabled; the button on the last page carries the label; and clicking it starts MainActivity and finishes the guide.